In a group chat that includes a robot, the input row should show the robot's command menu button, and tapping a listed command should send it to the group. Today the robots' menus are not reliably loaded when a group chat opens, so the button and its commands can be missing.

ChatActivity's initData observes viewModel.messages and the "消息更新" event bus, but nothing reacts to the group's members arriving. The robot menu depends on the group's robots being known, and those come from the member list. When the chat opens before the members are fetched, the robots have never been synced, so the menu has nothing to offer. The viewModel already posts status values on statusLiveData, including StatusConst.Status.ChatFetchMemberSuccess. That status is the point at which the robots can be synced.

I will observe statusLiveData in initData. On ChatFetchMemberSuccess I will launch syncChannelRobots(getChatChannelInfo()) in lifecycleScope with createCoroutineExceptionHandler, so a failed sync does not crash the activity. I am not polling or syncing at open time, because the members may not be there yet. The status can probably fire more than once, and each time it simply resyncs. The input panel's robot menu controller does the binding. A test should open a group holding a robot, wait for the menu button to show, tap "/help" and check that the message reaches the group from the user.